The screen callbacks in the activity code are typed with opaque names like gt0 and rt0, which tell a reader nothing about what the callback takes or returns. Give them clear function-arity names everywhere they are used, so screens such as the lyrics screen are easier to read. Behaviour must not change.

In LyricsActivity the remembered onBack value, an ActivityLambda, is cast to gt0 before it goes to LyricsActivityKt.LyricsScreen. The gt0 type also appears where a no-argument back callback reaches other screens: BlurCustomizationScreen, AudioSettingsScreen and GestureCustomizationScreen. Where a callback takes a value, as with BouncySwitch's onCheckedChange, rt0 is used instead. From the call sites, gt0 looks like a zero-argument function and rt0 like a one-argument one. I'll use the names Function0 and Function1, with Function2 for the two-argument composable lambda, because the CustomizationActivity edit already moves in that direction. Its Callback, ValueCallback and ComposableFunction names would be a second naming scheme for the same thing.

This is a type rename only. It has to happen in one pass: the import, each cast, and every screen signature that declares gt0 or rt0 parameters, including the private lambda helpers in AudioSettingsActivityKt. Any file missed will still reference the old name and fail to compile. A test would check that tapping back still finishes the activity and that the lyrics screen still gets darkTheme. A clean build is the main check.